Saving a provider through the sub-part path does not request the questionnaire and other-states sections when it loads the provider, while the neighbouring save path does. Both paths should fetch those sections, so sub-part saves work with the complete questionnaire data.

The method near the top builds a providerInformationRequestVO that asks for medicare, previous Medicaid and questionnaire exclusions before going to ProviderDAO. Going by the comment in the later method, this is probably saveProviderForSubPart. The later method asks for the same sections plus setQuestionnairesRequired and setQuestionnaireOtherStatesRequired. Its comment says these two are requested "in addition to those loaded by saveProviderForSubPart". So the sub-part path fetches a provider without its questionnaires or other-states data. Any logic there that touches those sections probably sees them empty or unloaded.

The fix is to set the same two flags in the first method, right after the exclusions flag, so both paths ask for the same questionnaire sections. The alternative is to keep the sub-part path lean and load the sections lazily where they are used, but the request-VO flags are how this code chooses what to fetch. Once both paths set the flags, the comment in the second method is no longer true, so I remove it.

The first method does not gain the enrollment-affiliation flag the later one sets, so the two paths still differ there. Whether that difference is intended still needs a look. A test of the sub-part save should check that a provider's questionnaire and other-states records are present after the save and come through unchanged.